In the usage decomposition screen, when the period validation is requested and the user has already updated their periods, the request is deferred as if data were missing. The validation dialog then pops up on the next data load anyway. Once periods are validated, nothing should appear, now or later.

Today, when DecompositionFragment is asked to show the period validation popup, it reads the current UsagesDecomposition from the view model. If that value is null, or if its updatedByUser flag is already set, it sets shouldShowValidationPopupOnDataLoaded to true. In every other case it opens PeriodValidatorDialogFragment right away. Treating "already validated" the same as "no data yet" is the bug. The deferred flag probably makes the dialog open on the next data load, which is the very thing the user has already done. I will split the condition. A null value still defers. A non-null value opens the dialog only when updatedByUser is false. When the periods were already updated, the code does nothing.

I am not moving the check into the data-loaded handler. Doing nothing here keeps the stale flag from ever being set. I still need to check that the data-loaded path looks at updatedByUser itself, for the case where data arrives after a null. A test should cover all three cases. With no data, the dialog is deferred. With data not yet validated, it opens at once. With periods already updated, no dialog appears, either immediately or after a later reload.